Several no-variable bindings, among them the ask-login dialog, the login screen, the update dialog, the drawer header and the empty-state layout, each repeat the same empty bind and rebind boilerplate. They should share one common base for bindings that bind nothing, so the duplicated methods disappear and the behaviour stays uniform.

DialogAskLoginBinding extends ViewDataBinding directly and calls the three-argument super with zero observable fields. Its constructor clears the root view's tag, calls setRootTag and invalidateAll, and the class then overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with empty or false-returning versions. The same block appears verbatim in ActivityLoginBinding, DialogAskUpdateBinding, LayoutHeaderNavigationBinding and LayoutNothingToDisplayBinding. There is already an EmptyLayoutBinding base for bindings of root-only layouts that bind nothing. I reuse it rather than add another base, and I widen its doc comment to cover subclasses that also hold looked-up views.

Each subclass calls the two-argument EmptyLayoutBinding constructor, keeps only its field casts from the bindings array, and drops the overrides. The subclass assigns its view fields after super returns, so I need to confirm that EmptyLayoutBinding's constructor does the tag clearing, setRootTag and invalidateAll in the same order as before, and that nothing in that path reads those fields. A test should inflate each layout through its binding, check that every view field is non-null, check that setVariable returns false, and check that the root tag resolves to the binding.